The startup step that picks the accounting field separator relies on bare numbers for the setting id and for the comma and tab values. Those numbers mean nothing to a reader and are easy to mistype. They should be replaced with named OCI identifiers, and the separator behaviour must stay the same.

SetupFieldSeparator reads a setting through GetSetting and keeps its key in KEY_SEPARATOR, built from the literal 11628. The switch then maps 1722 to "," and 1724 to a tab, and any other value goes to the default branch. None of these numbers explains itself. The other startup steps have the same problem with notification ids such as 123 and 122. The fix is to put the values in the OCI constants class, which probably already holds or should hold these ids, next to the notification ids. That way every step reads the same named values instead of repeating literals. A local set of private constants in each class would bring back the duplication, so I am not doing that.

The switch labels must be compile-time constants, so OCI_ACCOUNTING_COMMA and OCI_ACCOUNTING_TAB have to be static final primitive ints. Boxed values would not compile as case labels. KEY_SEPARATOR can still be built with new Integer from the named field. Every value must keep its old number exactly, because the key lookup and the behaviour depend on it. A test should check that the comma value gives ",", the tab value gives a tab, and any other value still reaches the default branch.